Customer passwords are kept exactly as the user typed them. Login compares raw strings, and the mobile info lookup even returns the stored password. Passwords should be kept only in encoded form, everywhere they are written: at registration and at password change. Login should verify against that form. The info response should stop carrying a password. Repeated wrong passwords should also lock the account for a while.

Right now `CustomerServiceImpl` writes `mobileCustomer.getNewPassword()` straight into `setLoginPassword` when a password changes. `findCustomerInfoByMobile` copies `c.getLoginPassword()` into `MobileCustomerInfoResp`. `RegisterService` stores the raw password in the same way, and `LoginService` checks it with `equals`. Once stored values are encoded, every writer has to encode and the reader has to use `matches`. If I miss one path, existing logins break. So I'm injecting Spring's `PasswordEncoder` into all three classes instead of hand-rolling a hash. The bean definition still needs checking in the server config so autowiring resolves. In the info response I'm dropping the password entirely rather than returning the encoded string, since callers have no use for it. The response field will simply stay null.

In `LoginService` I'll reset `loginFaileTimes` on success. I'll also reject the attempt when the count is at least 5 and `lastUpdated` falls within the last 30 minutes. That raises `CustomerException` with code "loginFaileTimes_oversize", and I'll add a matching constant. Tests should check several things. A registered customer's stored password should `matches` "pw". The info response password should be null. A correct login should reset the counter. Five bad attempts should block even the right password. Backdating `lastUpdated` by 31 minutes should let the login through again.